Each action test class (comments, albums, auth, photos) copies the same loop to check that calls fail when the server is down. The copies are identical and drift-prone. The test should express only which calls to check, with one shared place defining what "fails to connect" means.

In CommentActionTest, failedConnectionIsAnError stops the server and loops over an array of Call lambdas. For each one it runs the call, fails with "no YupooException" if nothing is thrown, and otherwise asserts that the error code is "-1". AlbumActionTest, AuthActionTest and PhotoActionTest carry the same block word for word, with only the list of calls changing, except that PhotoActionTest also defines a local id between stopping the server and the loop. All of them extend LibraryTestSupport, which already holds the server and the shared helpers, so a varargs method there taking Call lambdas fits better than a JUnit rule or parameterized test. Those would split each class's short list of calls away from the test that owns it.

The helper has to stop the server itself so no caller can forget. The assertion stays exactly the same: a YupooException with code "-1", and a failure when no exception is thrown. In PhotoActionTest the local id is still defined before the call. Once the loop leaves each class, the static import of fail has no use and should go, while assertEquals is probably still used elsewhere and stays.